When exporting, choosing "All time" in the export dialog's time filter drops the saved weight entries, so the weight report comes out missing readings. Even a very old entry should be included when the user asks for everything. A regression test should make sure All time keeps every weight entry available for the report.

The existing tests in ExportFileDialogTest check that each time-filter choice sets the selected order's startDate and endDate. None of them check what the dialog's viewModel gathers for the report once a range is picked. Weight data comes from its own repository, not the blood-pressure one. So the All time path probably loses weights somewhere between that repository and viewModel.summaries. Before I decide where to fix it, I still need to look at how the viewModel builds summaries for the all-time case.

I'll pin the behaviour with a test. It gets the weight repository through the SingletonComponentImpl provider and adds one WeightBmi entry with date 1_000L, deliberately close to the epoch, so any lower bound other than a true "everything" would exclude it. Then it opens the export dialog, clicks btnTimeFilter, and taps tvAllTime in the latest popup window. Finally it waits until the summaries' weights equal exactly listOf(72.5f). The exact list catches both a missing entry and a duplicated one, and the wait covers the asynchronous load. The test file needs the WeightBmi import.